When an invoice is printed in the third layout (PrintingDefault3Activity) and its NHF cash row has no PriceH value, setting up the print screen fails while it fills in the second cash total. The screen should open and show that total as if PriceH were zero. The other invoice layouts need the same fix, so every layout treats a missing PriceH alike.

In PrintingDefault3Activity, tv_sum_cash_amount2 is set from nhfDao.PriceH minus sum_cash_d, where sum_cash_d comes from Priced when Priced is present. PriceH is a boxed value, so when the NHF row has no PriceH, the subtraction unboxes null and throws. That aborts the view setup. Priced is already null-checked just above, so the obvious fix follows the same pattern and treats a null PriceH as 0 inline. I am not adding a guard that skips the label, because the remaining cash, for example minus Priced, is still worth showing.

PrintingDeafultActivity and PrintingDefault2Activity compute the same value through PriceH.intValue(), so they need the same null-to-zero handling. A test should insert an NHF row with Priced but no PriceH, then open each of the three layouts in turn through the PdaPrintInvoiceDist setting. It should assert that tv_sum_cash_amount2 shows the negated Priced, formatted the way toRial formats it.